When a property list is converted to JSON, numbers and booleans come out as quoted text: an integer appears as "42" and a boolean as "true". Anything reading the JSON then has to parse these strings back. Numbers and booleans in both dictionaries and arrays should become real JSON numbers and booleans. NaN and infinity, which JSON cannot represent, should still come out as text so conversion does not fail.

Today both convertNSArrayToJsonArray and convertNSDictionaryToJsonObject recurse into NSDictionary and NSArray values and put every other element into the JSON container as the NSObject itself. An NSNumber is not a Java Number or Boolean, so org.json probably serialises it through its string form and quotes it. That is why integers, reals and booleans turn into strings. The fix is a new NSNumber branch in both `when` blocks. It goes beside the existing dictionary and array branches. It stores the Java value that NSNumber.toJavaObject() returns, which is a Boolean, an integral type or a Double depending on the plist type. I prefer this to branching on isBoolean, isInteger and isReal by hand, because toJavaObject already makes that choice.

The edge case is non-finite reals. org.json rejects NaN and infinite Doubles in put with a JSONException. The class contract says that exception is not caught and ends the whole conversion. So a plist that converted before would start to fail. For a Double that is not finite, I fall back to number.toString(), which keeps it as text as it is now. One small helper holds this rule so both containers share it. Tests should pin integers, reals, booleans, NaN and infinity, each inside a dictionary and inside an array, including nested ones. They should also check that strings and other types are unchanged.